The launcher start-sequence tests check which server requests were made by position in the recorded request list and by exact path. That breaks if the app sends extra or reordered requests. The tests should only check that the expected endpoint was called.

Right now StartActivityTest reaches into StandInServer.requests() and compares a path at a fixed position with assertEquals. It expects "/api/appVersion/updateAppVer" at index 0 in the guide case and "/api/flashScreen/show" at index 1 in the later-start case. Those indexes encode the exact order of network calls during startup. That order is incidental. An added call, such as a new analytics or config request, or a change in when calls run, would shift the indexes and fail the test even though the screen flow is unchanged. The tests also depend on the leading slash.

I'd rather ask the StandIn helper, which the test already uses for serve() and next(), whether a request went to a given endpoint. I'll assert that StandIn.sent(...) is not empty for "api/appVersion/updateAppVer" and "api/flashScreen/show". I still need to check how sent() matches paths, probably by suffix or substring, so that dropping the leading slash still matches. With that, the StandInServer import is no longer needed. The tests then only pin down that each endpoint was hit at least once, not the order or count of calls.